Atlas-backed UI elements, such as the atlas slider and the atlas button, set their width and height from the current atlas pattern with explicit float casts that add nothing. This makes the size setup harder to read. The sizes should come straight from the pattern's width and height, and layout must stay exactly as it is today.

In the slider constructor I call m_FindPattern three times: for the background, the slider and the nub. After each call I read f_atlas.f_Pattern.f_Width, and f_Height too after the background and nub lookups, because each lookup replaces f_Pattern. The background size goes into f_w and f_h, and the nub size goes into f_nubUI.f_w and f_h, each behind an explicit (float) cast. Those targets are float fields, and in Java an int or a float assigns to a float without a cast. So I can drop the casts and the values do not change. I also keep the order of the lookups, since each read depends on the lookup just before it.

I am limiting this to the direct size assignments. The f_fGWidth assignment keeps its cast for now, and so does the (float)(f_h / 2) in the nub's f_y offset. AtlasButton gets the same cleanup in its f_w and f_h setup, and the other UI elements probably need a look for the same pattern. A test should pin down that the slider's own size, the nub's size and the nub's vertical position (half its height plus y plus 4.5) match what they were for a known atlas pattern, and that the button's size is unchanged.